Across the app, including the Sina sharing screen, Toast calls pass a bare 0 or 1 as the display duration. Readers have to know that 0 means short and 1 means long, and a lint pass flags these literals. The goal is for every toast to state its duration by name, such as Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Users should see no difference, since each toast must keep the same message and the same length as today.

In ShareSinaActivity every Toast.makeText call passes the literal 0 as the duration. This covers the empty-content warning, the cancel message, the "授权成功" branch, onComplete's "分享成功" and onWeiboException's "分享失败". Other screens pass 1, for example Application_Info2_Activity, Realtime_Bill_Activity and Prize_Main_Activity. In Dimensional_Image_Activity a comment even has to explain that 0 is LENGTH_SHORT, which shows how unclear the literal is. I want the named constants in place of the numbers: LENGTH_SHORT wherever the code passes 0 and LENGTH_LONG wherever it passes 1. I am not using this cleanup to change any toast's duration, because that would be a behaviour decision rather than a readability fix. That explanatory comment becomes redundant once the constant is there, so I'm removing it.

I'm applying the same treatment across files rather than only here, so the codebase doesn't end up mixing styles. The same reasoning covers a couple of raw "mounted" string comparisons in Application_Info2_Activity, which I'm switching to Environment.MEDIA_MOUNTED. The surrounding `this != null` checks are pointless but harmless, and I'm leaving them alone to keep the change focused. There is no meaningful runtime behaviour to test here. A review or lint check should confirm that no Toast.makeText call still passes a numeric literal, and that each call keeps its original short or long mapping.